Screens across the app (the base data form, filter view, notifications, menu, detail pages) set their fonts through a general utilities helper whose constants are named after one specific typeface family. Every call site therefore says "Ubuntu regular" or "Ubuntu bold" instead of "regular" or "bold", so changing the app's font means touching names everywhere. I want the call sites to ask only for a regular or a bold app font from a dedicated place at the app's top level. Every widget should keep the same weight it has today.

Right now this fragment's view setup calls setTypeface on each field, and the value comes from FontUtil.TYPEFACE_UBUNTU_R or FontUtil.TYPEFACE_UBUNTU_B. The pattern is consistent. Section titles like mQualificationTitle, mLangTitle, mSectorTitle, mExperienceTitle, mHomeTitle and mDistanceTitle get the bold face. The values under them (mQualification, mLang, mSector, mExperience, mHome, mDistance), the mName EditText and the currently-working title get the regular face. FilterView, NotificationDetailView, NotificationsFragment, MenuAdapter and DetailFragment use the same two constants in the same way.

The problem is naming and placement, not behaviour. Each constant encodes the typeface family in its name, and it lives in a grab-bag util package. Callers only care about weight, but they are coupled to the family. If the font changes, either every constant name becomes a lie or every call site gets renamed. I'm introducing FontRegistry in the hu.dalronor.app package with two members, Regular and Bold. Callers then express intent by weight only, and the family becomes a detail behind those two names.

I considered keeping FontUtil and only renaming its constants. But FontUtil sits beside NetworkUtil and StringUtil, which suggests a bag of static helpers. Typefaces are app-wide resources, so they fit better in a small, clearly named holder at the app root. I also considered setting fonts through XML styles or a custom TextView subclass. That would be a much larger change: it touches layouts, and it changes how CheckBox and EditText instances get inflated. So I keep the existing imperative setTypeface calls and change only where the value comes from. That keeps the edit mechanical and easy to review.

The edge cases are about preserving exact mapping. Every _R has to become Regular and every _B has to become Bold, with no swaps. That matters most in places that mix both weights close together: NotificationDetailView's mName versus its siblings, the three adapter view-holder fields in NotificationsFragment, and MenuAdapter where description1 is bold and the others are regular. In this fragment, currentlyWorkingTitle is a title but stays regular. I must not "fix" it to bold while I'm here. FontRegistry's fields also need to be ready before any of these onCreateView or onFinishInflate calls run. Since callers read them as plain static members, whatever initialises them probably needs the same timing FontUtil had. I should check how FontUtil gets its typefaces today and carry that over.

Other files need the same swap: every import of hu.dalronor.app.util.FontUtil and every use of its two constants. Some of these are beyond the files I've listed, so a project-wide search is needed. Once no references remain, FontUtil can probably be removed, or at least stop exposing the typefaces. I'll check whether it holds anything else first. The listeners and other logic around these calls, including the text watcher on mName and the checkbox change listener, stay as they are.

For testing, I want something that pins down the mapping rather than the implementation. An instrumentation or Robolectric-style check would inflate this fragment and assert two things: each title view's typeface is the same instance as FontRegistry.Bold, and each value view's typeface is the same instance as FontRegistry.Regular. Similar checks belong on the menu and notification list items, where weights alternate. A simple check that both registry values are non-null after app start would catch initialisation-order mistakes.